The dispatch-runnable test claims that a failed connection leaves the client's disconnect message null. That claim does not match the behaviour we rely on. The test should check only that the failure status is recorded in state. The explicit assertion imports should also be collapsed to a wildcard, as in the sibling test files.

In DispatchRunnableTest, the failure case builds ConnectionStatus(7, null, null) and runs it with 18 and RunnableArgs(manager, client, key). It then checks two things: that state.failure is the same failure object, and that client.disconnectMessage is null. The second check pins down a detail of the client that is not part of what this test is meant to cover, which is recording the failure. Other test classes are also dropping assertions that over-specify behaviour. Examples are the corePoolSize check and the null-handler reportDisabled call. So I remove the disconnectMessage assertion here and keep the assertSame on state.failure as the single contract.

With assertNull gone, the import list changes. Rather than trim the individual org.junit.Assert imports one by one, I switch to org.junit.Assert.*, which matches the other test files. That keeps assertEquals, assertFalse, assertSame and assertTrue available to the rest of the class. Nothing else in the file should need to change.